The generated-style Epoxy model classes, BackgroundBindingModel among them, do not compile against the Epoxy base classes. They mark helper methods as overrides when the base class has nothing to override. They call superclass methods that do not exist. Their id and layout setters declare return types that clash with the superclass, and they carry holder overloads whose erased signatures collide with inherited ones. The wanted outcome is that these models build cleanly and still chain correctly, both as EpoxyModel and through their builder interfaces. Until they build, nothing that depends on them can be compiled or run.

Right now BackgroundBindingModel extends DataBindingEpoxyModel and implements GeneratedModel and BackgroundBindingModelBuilder. It has two families of identity methods. One is id_2 through id_7, plus layout_3 and spanSizeOverride_2, which return EpoxyModel and are annotated @Override. The other is the real id(...), layout(int) and spanSizeOverride(...) overrides, which are declared to return BackgroundBindingModelBuilder. Further down, the private-style helpers that actually do the work call super.id_2(j), super.id_7(numberArr), super.layout_3(i) and similar. The class also declares onVisibilityChanged, onVisibilityStateChanged and unbind taking an EpoxyHolder and, separately, an Object, each casting to DataBindingHolder and delegating.

Almost all of this fails to compile, for several reasons. EpoxyModel has no id_2, layout_3 or spanSizeOverride_2, so the @Override annotations on those methods are errors, and the super.id_N calls have no target. The id(...) overrides declare BackgroundBindingModelBuilder as their return type, but the superclass versions return an EpoxyModel. The builder interface is not an EpoxyModel subtype, so that is not a legal covariant override. The EpoxyHolder and Object overloads of unbind and the visibility callbacks probably erase to the same signatures as the bridge methods the compiler already generates for the generic holder parameter. That would give a name clash rather than an override.

The fix I want is to make BackgroundBindingModel itself the return type of id(...), layout(int) and spanSizeOverride(...). It is a subtype of EpoxyModel, which satisfies the superclass, and it implements BackgroundBindingModelBuilder, which satisfies the builder interface. One covariant return type therefore serves both contracts, and chaining keeps working from either static type. Another option is to drop the @Override-annotated numbered methods outright, but other code may call id_2 and the rest by name. So I keep them as plain public methods and only remove the bogus annotations. The helper bodies redirect their super calls to the real names: super.id(j), super.id(numberArr), super.layout(i) and super.spanSizeOverride(callback). The holder-typed overloads of unbind, onVisibilityChanged and onVisibilityStateChanged go away entirely. The typed DataBindingHolder versions, plus the bridges the compiler emits, already cover dispatch from the base class.

The edge cases are mostly about behaviour that must not shift. The rolling bindState/createState branching in each method body stays as it is; I am only touching signatures, annotations and super targets. The helpers' varargs-array forms, id(CharSequence, CharSequence[]) and id(Number[]), need to resolve to the matching EpoxyModel overloads. That is probably fine because arrays bind to varargs parameters. onVisibilityStateChanged(listener) still returns the builder type, which is correct since it is a builder-only setter and not a superclass override. An import of o.StringDecoder also comes in for this file. Whatever references it needs to resolve.

The same pattern exists in the sibling models. MoreClickBindingModel, TabOptionModel and ItemModel all need their id overrides to return the concrete model and their numbered super calls renamed. ItemModel's own unbind override needs removing, and TabOptionModel's options field and accessors need to move to the type the rest of the code now uses. Other models not in front of me probably need the same treatment and still need a look.

For tests, the first bar is that the module compiles. Beyond that, a unit test should check that id(long), id(CharSequence), layout(int) and spanSizeOverride(...) each return the same instance and set the expected id or layout. Calling through a BackgroundBindingModelBuilder reference should also chain. Finally, binding then unbinding via the base EpoxyModel entry points should still reach the DataBindingHolder overloads.